Switching to the events tab on the main tab screen can crash, because the event list assumes it always sits inside the dedicated event tab activity. The event list should open and work under whichever tab activity hosts it, so every main tab opens.

Today `EventListPageFragment` casts `getActivity()` to `EventTabActivity` and passes it into `EventListAdapter`, which stores it typed as `EventTabActivity`. When the fragment is hosted by another tab activity, probably `mainTabActivity`, that cast throws a `ClassCastException` as the page is built. The fragment and the adapter both hard-code the concrete host, even though they only need tab-host behaviour.

I'll widen both the cast and the adapter's field and constructor parameter to `TabBaseActivity`, which I expect both hosts extend. I still need to confirm that, and that every method the adapter calls on `mEventTabActivity` is declared on the base class. I prefer this to an `instanceof` check that nulls out the reference, because that would quietly break whatever the adapter does with the activity. I'll keep the field name `mEventTabActivity` to keep the change small.

The test should drive login into `mainTabActivity` and switch through every tab without crashing. It should also check that the video tab lists the organisation's camera. That check relies on the device list being requested at sign-in.